The result-handling callback on the switch-account login screen is hard to read because its parameters and two locals carry meaningless names (`i`, `i2`, `value`, `value2`). Anyone tracing why a VK, TikTok or provider login result is handled a particular way has to keep working out which integer is the request code and which is the result code. Please give these descriptive names so the routing logic reads clearly. The callback's behaviour, and the order in which each provider sees a result, must stay exactly as they are. This is a readability cleanup only.

`onActivityResult` takes two ints named `i` and `i2`. Each enabled login provider gets a chance at the result. Google receives only the first int plus the intent. Facebook, Twitter, Line and Play Games receive both ints. The VK and TikTok branches compare `i` against 20231211 and 20240118 and then test `i2` against -1 and 0. The code reads correctly only if you already know `i` is the request code and `i2` is the result code. The comment mapping -1 and 0 to RESULT_OK and RESULT_CANCELED helps with the second one but not the first. The Google and Facebook helpers sit in locals called `value` and `value2`, which say nothing about what they hold.

I'll rename the parameters to `requestCode` and `resultCode`, matching the framework's own signature. I'll rename the locals to `googleHelper` and `facebookHelper`. Those two names are unclear and used only a line or two later, so I considered inlining the `getValue()` calls as the Twitter and Line branches already do. I'm keeping them as named locals instead, because the `Log.d` call sits between the fetch and the use. Inlining would move the lazy `getValue()` to after the log line and change the order of side effects, which I don't want to do in a rename. Parameter names in an override don't affect which method it overrides, so callers need no change.

This should change no behaviour, and I'm keeping it that way. Several details look questionable but stay as they are, each already described by the existing comments. `dismissWaitingDialog()` runs for any request code whenever Google login is enabled. VK turns a null intent into the string "null" for the uid. TikTok sends the literal "null" as the uid and puts the code verifier in the appToken slot. Play Games runs after the VK/TikTok else-if chain. If any of these needs fixing, it belongs in its own change with its own test, not hidden inside a rename. In particular, the VK branch stays first and TikTok stays in an else-if, so one result is never handled by both.

On edge cases, I need to make sure every use of `i` becomes `requestCode` and every use of `i2` becomes `resultCode`, with none swapped. Google's helper takes only the request code, and the comment says it checks for its own 9001 code. The other helpers take the request code and result code in that order. The TikTok failure branch further down also reads the intent, but it doesn't use either int by name in the visible part, so only the comparisons above it change. I'll re-read the whole method after the edit to confirm no `i` or `i2` remains and that the `super.onActivityResult` call still passes the same values.

Nothing outside this method should need to change, since the names are local. Other fragments with a similar dispatch probably have the same opaque naming and might deserve the same cleanup later. That's a separate change.

Since the intent is "no behaviour change", a test should lock in the current dispatch. With VK enabled and request code 20231211, result codes -1, 0 and some other value should reach `onLoginSuccess`, `onLoginCancel` and `onLoginFailed` with open type "14". With TikTok enabled and 20240118, the same three paths should fire with "27", and the success call should pass "null" as the uid and the code verifier as the fourth argument. An unrelated request code should trigger none of the listener calls. The provider helpers should each receive the request code and result code in the right positions. Making sure the arguments aren't transposed is the main thing a rename could break.